The mail account settings code has a few fragile spots. When an account's UUID no longer resolves to a stored account, turning the signature, vibrate or ring setting on or off for all accounts crashes the app. When stored collection-account data is corrupt, the reset writes to the wrong owner. When no fallback account is found, the auto-login preference is left stale. These should be handled quietly, so settings changes and account cleanup never crash or leave bad state behind.

The three bulk setters each walk getAccountList() and look up the real Account with getAccountByUuid. They then call setSignatureUse, or getNotificationSetting().setVibrate or setRing, on the result without any check. If the list still holds a MailAccount whose UUID has no matching Account, that lookup returns null, and the app crashes on the first call. This can probably happen after a partial removal or a failed sync. I'll skip such entries with a null check and continue. I won't throw or prune the list here, because a settings toggle shouldn't fail or quietly change the account list. The other accounts should still get the new value and be saved through Preferences.

Two smaller bugs sit next to these. First, when parsing the collection accounts for ownerMail throws, the catch block resets storage with saveCollectionAccounts(null, null). That passes no owner, so the corrupt entry for that owner probably stays in place. It should pass ownerMail so the bad data for that user is the part that gets cleared. Second, when no fallback account exists, the branch calls setCurrentAccount(null, null), while the non-null branch calls setAutoLogin. The else branch should clear the auto-login too, so it doesn't still point at a removed account. Whether the current account also needs clearing is worth a look. Tests should cover a toggle with an orphaned UUID mixed in with valid ones, a corrupt JSON reset for a named owner, and auto-login being cleared when no fallback exists.